The error-handling helpers in RemitConverter take their Throwable as a parameter named `th`, and the mapper methods that call them use the same name. That terse name makes the error paths harder to read and search. The parameter should read as `throwable` everywhere, including the doc comment, with no change in behaviour, so reviewers can follow the error flow more easily.

Today `isReportableError(th)` returns true when the throwable is non-null and either its message is null or the message does not contain "ERROR_IGNORE". `convertErrorResponse(errorMessage, th)` casts `th` to RetrofitException without checking, and its Javadoc says so in terms of `th`. The mapper methods `sendFailedAnalytics`, `sendFailedAnalytics2` and `failPlacingOrder` also name their Throwable `th`. I only want to rename. Changing the unchecked cast or the null and "ERROR_IGNORE" logic would be a separate change with its own risk, so every condition, including the order of the 500 check, stays exactly as it is.

The Javadoc on `convertErrorResponse` names the parameter, so it has to change along with it. Otherwise it points at something that no longer exists. These are parameter names, so callers that pass arguments by position are not affected. In the mapper I rename the parameters and every use of them at the same time. I still need to check whether other classes use `th` in the same way. A test only needs to confirm that nothing changed: `isReportableError` returns false for null, true for a null message, and false when the message contains "ERROR_IGNORE".